In the "my investment" asset screens, the detail lists that take an argument (product type, guarantee type, recover type, recover month) share one cache entry per endpoint. After viewing one type, opening another without forcing a refresh shows the first type's data. Separately, a forced refresh while offline with nothing cached passes a null response on to JSON parsing instead of returning nothing, as the cached path does. Each argument value should be cached and served on its own. A forced refresh with no network and no cache should return null quietly, like the non-forced path.

Every method in MyAssetsController follows the same pattern. It reads a string from ACache under a fixed key. When flag is true and the network is up, it fetches, and on a non-null, non-"null" response it removes and re-puts the entry with a 24*3600 lifetime. When flag is true and there is no network, it uses whatever was cached. When flag is false, it fetches only if the cached text is null or "null", and returns null when offline. The fixed key is the issue for the four methods that take an argument: GetMyProductOverviewDetail(productType), GetMyProductSafetyDetail(guaranteeType), GetMyProductMobilityDetail(recoverType) and GetMyCreditProductRecoverDetailList(recoverMonth). The argument changes the request but not the key, so a non-forced call returns the list for whichever argument was stored last. The existing comments already say so.

The fix that fits the code is to make the key depend on the argument by appending it to the endpoint name, for example "GetMyProductOverviewDetail"+productType. I use it the same way in the read, the remove, and both put calls, so the forced and non-forced paths agree on one entry per value. I don't want a single cached map keyed by argument, or clearing the entry whenever the argument changes. Either would mean tracking state the class doesn't keep, and the second would throw away data the user may switch back to. Concatenation keeps each value's entry separate and leaves ACache's expiry doing the cleanup.

The second problem is the forced-offline branch. There, jsonString is set to the cached text, and the comment in getMyProductOverview admits it may be null and then reaches readValue below. The non-forced branch already returns the still-null result list with the "网络状态不佳" comment when offline. I add the same early return after falling back to the cache in every forced-offline branch: the overview, the four detail methods, and the profit, safety, mobility, recover-chart and credit-recover methods. Callers then get null in both offline cases instead of a parse failure. I also update the class comment, which currently promises one fixed key per endpoint, and the per-method comments that describe the shared-key behaviour.

On edge cases: recoverMonth is a String and may be null, so the key becomes the endpoint name followed by "null". That is odd but harmless and stays consistent between reads and writes. The int arguments give plain decimal suffixes. Keys for different numbers can't collide within one endpoint, because each endpoint uses its own prefix and the suffix is the whole number. Entries under the old bare keys are simply no longer read, and they age out after their lifetime. The methods without arguments keep their fixed keys unchanged.

Callers shouldn't need changes, since signatures and return types stay the same. Still, anything that removes these cache entries by the old bare names elsewhere in the project probably needs a look, because such a removal would no longer clear anything.

A test should cover the following. Fetching GetMyProductOverviewDetail for two different productType values, then calling it again without forcing, returns each type's own data, not the last one fetched. The same holds for guaranteeType, recoverType and recoverMonth. With flag true, no network and an empty cache, each method returns null without reaching the parser. With flag true, no network and a cached entry, the cached data is still returned.